The file-list builders across the experiment classes wrap Math.round on a float midpoint in an explicit int cast. Math.round on a float already returns int, so the cast is redundant noise and raises unnecessary-cast warnings. The code should be tidied with file sizes left exactly the same.

Each experiment builds sizeFileList from FILE_SIZE_MIN, a rounded midpoint and FILE_SIZE_MAX. The midpoint is (FILE_SIZE_MAX + FILE_SIZE_MIN)/2.0f passed to Math.round. Because the argument is a float, the float overload is chosen, and it returns int. The leading (int) therefore does nothing. The same pattern is copied into many subclasses and the shared factories, so I strip the cast everywhere rather than only here. In SA_NRAC_MORM_XP6 the bounds themselves are cast to int too. Dropping those casts relies on FILE_SIZE_MIN and FILE_SIZE_MAX already being int, which the compiler will confirm.

The results must not change. The midpoint stays the rounded mean, so the comments' examples still hold: 10 and 15 give 13. Files still cycle min, mid, max through Math.floorMod. Experience1_FactoryBoru divides by an integer 2 before rounding. I only drop its cast, but that division deserves its own look. A test should check the three sizes for odd and even sums.